The JSON mapper for LiveCoverageEventWrapper calls the parser and generator through single-letter methods such as c(), a(), b() and d(). It is unclear which streaming operation each one performs, and a() means different things on the parser and the generator. That makes the mapper hard to read, review and keep in line with the JsonParser and JsonGenerator types it is built against. The mapper should use the descriptive streaming method names, alongside the sibling mappers being updated the same way. How it reads and writes the "result" array of events must not change.

Right now _parse reads the current token with c(), advances with a() if there is none, and bails out with b() and a null return when the token is not START_OBJECT. It then loops while a() is not END_OBJECT, takes the field name from d(), advances again, hands off to parseField and calls b() afterwards. parseField checks c() against START_ARRAY for "result" and keeps calling a() until END_ARRAY, adding whatever LiveCoverageEvent$$JsonObjectMapper._parse returns. On the generator side, c() and d() wrap the object, a("result") writes the field name, a() opens the array and b() closes it. From that control flow I read the parser's c, a, b and d as getCurrentToken, nextToken, skipChildren and getCurrentName. I read the generator's c, a(String), a() and b() and d as writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

The trouble is purely in naming. The letters carry no meaning, and the same letter does different jobs on the two types. Any edit to these mappers is guesswork until someone works the mapping out from context again. I am renaming each call to its descriptive counterpart and leaving the structure alone. I am not rewriting the mapper around a different API, because doing that would risk changing behaviour that callers rely on.

Behaviour has to stay identical, including the edge cases. Input that is not an object still yields null. Any value parseField does not consume is still skipped after each field. When the "result" value is not an array, nothing is set. Array elements go in exactly as the element mapper returns them, which probably means nulls for non-object entries, as a sibling mapper notes. When serializing, a null list still writes no "result" field, and null items are still dropped from the array. The sibling mappers for LiveCoveragePostsWrapper, LocationResult and Comments use the same pattern and get the same renaming. Other mappers in the project probably do too and still need a look.

A test should parse an object whose "result" array holds a couple of events and check the list contents. It should check that a non-object root returns null and that unknown keys, including nested ones, are skipped. It should also serialize back and confirm the "result" array is written, with null items skipped and the field left out entirely when the list is null.